When downloading a file fails partway, for example because the network drops or a write to the local file fails, the download routine leaves its input and output streams open. Each failed download can then leak a file handle and an HTTP connection. The streams should always be released, whether the copy succeeds or throws.

Today downloadFile checks HttpHelper.isNetworkAvailable(), runs a GET through helper, and wraps the entity content in a BufferedInputStream. It also opens a BufferedOutputStream over a FileOutputStream for localFile, both with an 8192-byte buffer. It copies byte by byte and only then calls is.close() and os.close(). If read or write throws, neither close runs and the exception escapes, which matches the Javadoc saying the streams are not closed. I'll put both streams in try-with-resources. That closes them in reverse order on every path and attaches any close failure that follows an earlier exception to it as a suppressed exception.

I'd rather not hand-write a finally block, because it needs nested null checks and has to handle a second exception from close. The behaviour otherwise stays the same. The body is still copied regardless of status, and the method still returns without creating the file when offline. If creating the FileOutputStream throws, the already-opened input stream is now closed. The Javadoc line about closing needs updating. A test should make the entity's stream throw mid-read and check that both the input and output streams are closed and that the IOException still propagates.